The visitor list screen can crash when the user-icon setting arrives in the combined flow without a value yet. Today the collector assumes this flag is always a real Boolean. It should treat a missing value as "off", meaning legacy day grouping and no three-column layout, so the screen still renders instead of failing.

VisitorUiStateCollector.emit casts the incoming value to a Tuple6 and destructures it. It treats the sixth element, showUserIcon, as a non-null Boolean. It negates that flag to choose between mapLegacyVisitorGroupEntry and mapVisitorGroupEntry, and it passes it straight into VisitorUiState as the last argument. The comment says that argument becomes useThreeColumns. If the upstream source emits null for this flag, probably before the setting has loaded, the generic cast does not catch it. The failure then shows up later, when the code unboxes the value for the negation or the constructor argument.

I'll declare the sixth type argument as Boolean? and collapse null to false at both places it is used. The branch becomes a check against true, and the state gets the result of comparing the flag with true. This keeps VisitorUiState non-null, so nothing else needs to change. Defaulting to false keeps the legacy layout until the flag is actually true. A test should emit a tuple with null and assert legacy grouping and useThreeColumns false. Tuples with true and false should keep their current behaviour.